In `DisplayUtils.setCourseDescription`, the first parameter is named `CourseDescription`, with a capital letter. Java convention puts parameters and locals in lower camel case, so this name reads like a type or a static member. That misleads anyone scanning the method, which is long and mixes a text-truncation path with a WebView path. I'd like the parameter to follow the usual naming convention everywhere it appears in that method. The method's signature as seen by callers, its behaviour and its output must stay exactly the same. The point is only to make the code easier to read and review.

Right now `setCourseDescription` takes `String CourseDescription`, a `TextView`, an `int length` and a `WebView`. The name is used in every branch. When there is no WebView, it drives the length comparisons that compute `shownLength` and `truncated` before calling `TextTruncator.setTruncatedText`. When the config flag `WEBVIEW_IN_COURSE_DESCRIPTION` is "1", it is concatenated into the HTML body passed to `loadDataWithBaseURL`. In the final else branch it repeats the truncation logic. It also appears in the odd `String.valueOf(...)` expression at the top, whose result is discarded.

The only problem is the capitalised identifier. In Java, `CourseDescription.length()` looks like a static call on a class. If a class by that name exists or is ever added, the parameter still shadows it, and readers will keep having to work out which one is meant. Parameter names are not part of the method's binary or source signature for callers, so renaming to `courseDescription` changes nothing outside the method body.

I'll rename the parameter and update every reference inside the method: the discarded `String.valueOf` line, both truncation blocks, and the HTML concatenation. I'm deliberately leaving the rest alone. That includes the duplicated truncation logic in two branches, the unused `String.valueOf` result, the unclear `Q6.a_2.c()` call and the raw colour resource integers. Cleaning those up could be worthwhile, but it mixes behavioural risk into what should be a purely mechanical rename. The HTML string building and its `StringsKt.replace` chain stay character-for-character identical apart from the variable name. The one hazard is a missed occurrence, which the compiler would flag as an unresolved symbol unless something else named `CourseDescription` happens to be in scope. I'll check that by searching the method after the change. No other files should need edits, though a quick search for `CourseDescription` used elsewhere in this class is worth doing.

A test doesn't really need to change. If one exists, it should pin down that for a description shorter than, equal to, and longer than `length`, the `TextView` path receives the same `shownLength` and `truncated` values as before. It should also check that the WebView path still embeds the description in the body, so the rename is proven behaviour-neutral.